The ad-positioning loader for related articles is built on reactive types and a scheduler whose names (d_2, j_2, k.l.b.a) are unclear. It also creates its ad placeholder from an ad entity class in the news reader client package. That makes it hard to read, and it is out of step with the rest of the article loaders, which are being moved to plain RxJava and to the shared variant types in the topic model. This loader should do the same, and its behaviour must not change. The same list comes back for non-JX ad types or short lists. Otherwise a copy comes back with one ad at position 1. It must still deliver on the main thread.

Today the loader's createObservable wraps fetchAndEmit with d_2.c. It picks a position from adType: 1 for AD_MOB_JX, and per the doc comment Integer.MAX_VALUE otherwise. If items.size() is below that position, it pushes the original list through subscriber.e. If not, it copies the items into a new ArrayList and inserts an AdRelatedArticleEntity, with its provider set, at that index. It pushes the copy instead. Either way it finishes with subscriber.b(). The constructor passes k.l.b.a.a() to super, and the comment says BaseRequest uses the same call for its observe scheduler. None of these names say what they are. From how they are used, they are probably an Observable, a Subscriber with onNext and onCompleted, and the Android main-thread scheduler. The sibling loaders in this package are moving to rx.Observable, rx.Subscriber and AndroidSchedulers.mainThread(), so this class has to move with them or it will stop matching BaseRequest.

I keep the shape the code already has. I use Observable.create with the fetchAndEmit method reference, a raw Subscriber parameter, then onNext followed by onCompleted. I could collapse the emission into something like Observable.just on a computed list. That would diverge from every sibling loader, though, and it is not needed for a one-shot emit. The ad placeholder becomes RelatedArticleVariant with setProvider(adType), the same type LeadingAdXListLoader now uses. I still need to confirm that it is a RelatedArticleEntity so it can go into the list, and that BaseRequest's constructor and createObservable signature take the rx types.

The edge cases stay as they are. A null adType still throws from equals, as the comment documents. An AD_MOB_JX list with exactly one item has size equal to pos, so the ad is appended at the end. An empty list goes through as the same instance. For any other type the huge position means the list is never copied.

A test should pin down several things. An AD_MOB_JX list [a] becomes [a, ad], and the ad is a RelatedArticleVariant carrying AD_MOB_JX. An empty list, and any list with a non-JX type, comes back as the identical instance. Exactly one onNext comes before onCompleted. Delivery happens on the main-thread scheduler.